Several procedures copy the entity into a throwaway local named `_ent` right before teleporting it, rotating it or applying a cooldown, and never use that local for anything else. Remove these pointless aliases so the code reads directly against `entity`, with unchanged behaviour.

In the shell transport procedure, a block assigns `entity` to a local `_ent` and then uses it for the teleport via `m_6021_`, for the `ServerPlayer` check, and for the rotation values passed to the connection's `m_9774_` call. `_ent` is never reassigned and always refers to the same object as `entity`, so it adds nothing but a second name. Every use can point at `entity` directly. The `instanceof ServerPlayer _serverPlayer` pattern stays because it does real work.

The same pattern appears in the rotation shake and cooldown code elsewhere, so I'm applying the same edit there for consistency. The surrounding blocks and comments stay as they are. I'm leaving the random offsets alone, so the teleport target and rotation arguments are the same. A test only needs to confirm the entity lands at x+Rx, y+Ry, z+Rz, and that a server player's yaw and pitch are kept as before.